Results in this code are still carried by the local `Result2` type, which lives in the same catch-all package as the presenters. Other modules, such as cart list, wallet, billboard, delivery and graph repositories, need one shared success/failure type from the platform layer, `ua.midanor.b2c.platform.Either`. They should not depend on a stray local one. Please move the complimentary products presenter onto that shared type. Its paging and first-page behaviour must stay exactly as it is, so that callers and repositories agree on one result type across features.

Today the presenter has two loaders. Both call `complimentaryProductsRepository.getComplimentaryProducts` with `getUniqueListId()` and `countItems()`, then branch on `Result2.Success` and `Result2.Failure`. The next-page loader maps each product to `ProductDomainModelScrollableItem` and treats an empty page as the end of the list. On failure it hands the result back unchanged. The first-page loader builds a `WishlistResult` with a localised title menu. On failure it turns the error into a successful `WishlistResult` with no title and error items. Inside that path, `CancellationException` is rethrown and any other throwable becomes `Result2.failure(e)`.

The need is not a behaviour bug. `Result2` sits in the shared `unnamed` package, and the other features are moving to `Either` from the platform package. Leaving this presenter on `Result2` would split the type system. A failure coming from a repository that already returns `Either` could no longer be passed straight through. I could add a typealias from `Result2` to `Either` and touch nothing here, but that keeps two names for one concept and leaves the old type in place. So I'll import `Either` and use `Either.Success`, `Either.Failure`, `Either.success` and `Either.failure` directly, the same way the cart, wallet and graph files do.

The fragile spot is the `return result` in the next-page failure branch. It only compiles if the repository also returns `Either`. It also needs `Either.Failure` to be assignable to `Either<NextPageResult>`, which probably means the failure case is covariant or typed as `Nothing`. I'll need to check `getComplimentaryProducts` and the presenter's overridden interface signatures, and change them too if they still mention `Result2`. The `when` stays exhaustive only if `Either` is sealed with exactly these two cases. The cancellation rethrow must stay ahead of the generic `Throwable` catch.

Tests should pin down four things. An empty next page yields the end flag as true. A next-page failure comes back as the same failure. A first-page failure produces a success with a null title and error items. A `CancellationException` thrown while building that result propagates instead of being wrapped.